On devices running Android versions before 9 (Pie), the UI setup task that measures the notch height calls the display-cutout API, which does not exist there. That can crash the app at startup. On older devices the notch height should simply be zero, and the app should keep running.

In PostUiTask I post to the decor view, read getRootWindowInsets(), and call getDisplayCutout() whenever the insets are non-null. I then store getSafeInsetTop() in activity.bangsHeight, or 0 if there is no cutout. WindowInsets.getDisplayCutout() and the DisplayCutout class only exist from API 28. Below that, the call probably fails with a missing-method error. The null check on insets does not help, because on those devices insets are usually present.

The fix is to guard on Build.VERSION.SDK_INT against VERSION_CODES.P, alongside the existing null check. When the guard fails, cutout falls to null and bangsHeight becomes 0 through the existing path. I keep the inline conditional rather than branching around the whole lambda, so the single fallback to 0 still covers both the null-insets case and the old-SDK case. A test should check three things: below P, bangsHeight is 0 and nothing throws; on P or later with a cutout, the safe top inset is used; and null insets still give 0. ShowRewardVideoTask also changes, with reward() becoming private, so its callers still need a look.